The folder-click branch of UnitOrResultSupplier no longer lines up with DragTouchListener. It reads a `folderClickProvider` field and casts to `FolderClickHandler`. The listener's provider is now `folderClickCallbackProvider` and returns a `FolderClickListener`. The supplier should fetch and return the current folder-click listener so that folder taps keep working.

UnitOrResultSupplier is a Function0 that switches on a case. One case returns Unit.INSTANCE. The default case casts its owner to DragTouchListener, reads `folderClickProvider`, invokes it, and casts the result to `FolderClickHandler` from the `folderclick` package. DragTouchListener declares its provider as `folderClickCallbackProvider: () -> FolderClickListener?`, so the supplier names the wrong field and casts to the wrong type. The cast would probably fail at runtime, or the code would not compile at all.

I point the supplier at `context.folderClickCallbackProvider` and cast to `listener.FolderClickListener`. Calling it from Java needs direct field access. The parameter is currently private, so I am marking it `@JvmField val` rather than adding a getter, because the supplier already reads a field. The provider may return null, and a null passes through the cast unchanged, which keeps the nullable contract. Other places that still import `FolderClickHandler` need a look. A test should check that the default case returns exactly the object the provider yields, including null.